List adapters bind their rows with hard-coded numeric data-binding variable ids such as 16 or 27, and other adapters use a mix of variable names. These ids can shift whenever layout variables change, which silently breaks row binding. In this adapter, tapping a row to trigger a test Adobe error can also block the click thread. Binding should stay correct when layouts change, and taps should never stall the UI.

Right now onBindViewHolder in AdobeErrorCodeListAdapter binds the status under the literal id 27, with only a comment saying what it means. Those ids are generated, so adding or renaming any variable in any layout can renumber them. The row would then bind to the wrong variable or to none, and nothing catches it at compile time. Other adapters hit the same problem with 16, 10, 27 and 37, and the ones that already use generated ids mix model, polHubCategory, homePageHandler and delegate. I will bind by name through the generated BR class. I also want one convention across adapters, BR.obj for the item and BR.handler for the handler, so every item layout has to declare its variables under those names, and the layouts still need a look. Because ids come from the generated class, renumbering can no longer break binding, but a layout that does not declare a variable still fails silently at runtime.

The click handler currently calls trySendBlocking on exceptionChannel. As its comment says, that blocks the click thread until the element is accepted. I am moving to tryEmit, which probably means exceptionChannel becomes a shared flow in AuthStateInteractor, and that needs checking. tryEmit never suspends, but it can drop the value when there is no buffer room, and its result is ignored here. The toast still shows either way. A test should check that a bound row exposes the status through obj, and that a click emits an AdobeIOException built from that status without blocking.